The response handlers in MyCollectionActivity pick out results by bare numbers, such as 10020 for the collection list and 30013 for cancelling a collection. Other screens do the same with their own codes. Nothing ties these numbers to the requests that send them, so a renumbered or mistyped code fails quietly. The handlers should refer to the shared request identifiers by name, with no change in behaviour.

In MyCollectionActivity, result switches on the flag. It handles case 10020 by parsing the bundle with ParserUtil.parserCollectionList before checking isSuccess, and case 30013 by parsing with parserBase and showing the "取消收藏" toast on success. These numbers only mean something if they match whatever the request side passes. Reading the handler alone, I can't tell which request they belong to. The same pattern shows up in UpdateInfoActivity, DoorSettingActivity, MyOrderActivity and other screens, so I'm doing them all together.

HttpStaticApi is the shared home for these identifiers. I'll import it and switch on HttpStaticApi.HTTP_MYCOLLECTIONLIST and HttpStaticApi.HTTP_CANCEL_COLLECTION. Java requires switch case labels to be compile-time constants, so these fields have to be static final ints. Their values must stay exactly 10020 and 30013, or responses will stop matching. The RequestMethod call sites probably pass the same numbers and should be checked against the constants. If two constants ended up with the same value, javac would flag the duplicate case label. The order of the branches, parsing before the success check, and the toasts all stay as they are. A test should send each response flag and confirm it reaches the same branch as before.